The actor and camera code has the 240-pixel screen width and its 120-pixel midpoint written in as bare numbers. These are used in the activity culling, in the cached background buffer and in the camera clamp. Screen geometry is meant to live in one place. With the numbers scattered like this, the values are unclear and they can drift from the screen definition. These places should follow the shared screen geometry.

Right now several spots in Actor use the screen width and centre as bare numbers. The active-actor culling tests each actor's left edge against cameraX plus toFixed(240) plus the margin. The cached background image is created at 240 by 288. snapCamera offsets the actor by toFixed(120) and clamps x to the map width, (bank << 4), minus 240. The Screen class already has width = 240 and centerX = 120. I use those, so the values stay identical and nothing changes at runtime. It only makes the dependency clear. Screen also has an areaWidth of 240, which is probably the play area and might seem like the better fit. But the GameScreen code I'm touching at the same time, such as the hint text and pause menu clear, uses Screen.width, so I'll match that.

I'm leaving the 288 playfield height and the 144 vertical offset alone for now. They are not the 320 screen height, and I haven't settled which Screen field they would map to. The same cleanup runs through GameScreen. There I also drop the duplicate midX in favour of centerX and rewrite the odd "- -15" as "+ 15". A check should confirm that culling bounds, background size and camera clamping give the same values as before, including clamping at the right map edge.